The tests that need the launcher or a background task to finish each poll with their own sleep-and-idle loop. The launcher wait in the main-screen tests gives up after about two seconds and then returns null without complaint. The main screen is then built without the launcher's intent, or a library-count check fails with no clear cause. The wait limits also differ from test to test. I want one shared way to run the launcher to its end and wait on a condition, with one limit, so that a timeout fails right away and says so.

Right now MainScreenTest has a private splash() that builds SplashActivity, sleeps 20 ms and idles the main looper up to 100 times, and returns whatever getNextStartedActivity gave, possibly null. ScanMusicLibraryTest.launch and StartExample each repeat the same loop. SkinsTest has its own waitFor and EdgePanelTest its own await. Those two poll up to 250 times and then assertTrue. So the launcher gets a shorter budget than the other waits, and a launcher timeout fails where it happens only in ScanMusicLibraryTest, as a NullPointerException.

That silent null does real damage. In launch(), buildActivity(MainActivity.class, null) still runs, so the main screen comes up without the launcher's extras, and the test fails later for a reason that has nothing to do with timing. In launcherScansAgainOnlyWhenDue the result of splash() is thrown away. A slow scan shows up only as a wrong library size. The two wallpaper tests poll inline too. The blur test never asserts that its condition held, so a timeout surfaces as a ClassCastException on BitmapDrawable or a wrong width. The reset test does assert, but separately.

I'll put two helpers on Host, which already owns idle() and idleFor(). The first is await(BooleanSupplier). It checks once, then sleeps 20 ms, idles and re-checks up to 250 times, which is about 5 s, and ends with assertTrue. The second is launch(Intent), which builds SplashActivity with the given intent (null meaning from the home screen) and awaits a non-null next started activity. getNextStartedActivity consumes the intent, so the supplier has to capture it as it polls, in a one-element array, and return it. I could keep per-class helpers and only fix the null return, but five copies with two limits is the drift that caused this. Host is the natural shared home.

After that, MainScreenTest drops splash() and its SplashActivity import. launch() and the scan test call Host.launch(null), and both wallpaper waits become Host.await. For the skin reset the await replaces the separate assertEquals, since the assert is now inside. ScanMusicLibraryTest.launch shrinks to one line. StartExample loses its loop and the shadowOf and SplashActivity imports. SkinsTest and EdgePanelTest swap their local helpers for Host.await and drop the BooleanSupplier imports. Whether their assertTrue imports are still used needs a look in each file.

What the tests should pin down doesn't change. The main screen starts from the launcher's real intent. The launcher rescans only when due, so the count stays 3 after two launches and reaches 4 on the third. The blurred wallpaper is a tenth of its size, and resetting restores skin_bg. Raising the launcher's budget to 5 s affects only slow runs. The difference is that a run that never finishes now fails at the wait itself.